The location hierarchy screen mishandles several things. Hardware back on a nested storage item closes the whole screen, when it should step up one level as the toolbar back does. Flipping the storage-item scan switch leaves the old location id in place, so a swipe refresh or resume fetches that id in the wrong mode. An empty or "null" contents reply leaves the progress spinner running. A failed quantity save shows nothing and keeps the save button hidden, so the user cannot tell it failed or retry. The stock-in-location screen has the same spinner and save-failure faults.

Today the key handler treats any hardware back press as onBackPressed followed by finish. onBackPressed already walks up from a nested storage item to its parent, so the finish call that follows throws away the walk and closes the activity. I only want finish when onBackPressed did not move anywhere. To detect that, I hold the current item before the call and compare it afterwards. If currentItem is the same object, the screen was heading home and finish is right. If it changed, we walked up and stay. The toolbar home button keeps calling only onBackPressed.

The scan-mode switch only sets isStorageItem and updates the prompt, while LOCATION_ID keeps the last id. A refresh then asks for that id as a storage item, or the other way round. Resetting LOCATION_ID to 0 when the switch flips drops the stale id while the list already shown stays on screen. I still need to check that the refresh and resume paths skip the fetch when the id is 0.

The contents callback returns early on an empty or "null" body after showing a toast, but progress is never turned off, so I add showProgress(false) there. The save handler's onError only logs. The button is hidden as soon as the post goes out, so after a failure there is no way to retry. Now onError sends the message to scanningPromptFragment.displayError and makes the button visible again. StockInLocationActivity needs the same two fixes. Tests should pin down four things. Hardware back from a storage item returns to the parent title without finishing. A refresh after switching modes does not fetch the old id as a storage item. A failed stock movement shows the error prompt with the save button visible. A second save then succeeds.